The JSON model classes, such as SeriesMain, mark their fields with an annotation of unclear name and origin (`b_2`). Readers cannot tell how response keys like "CurrentCompetitionDetails" and "ResponseError" map onto fields. These mappings should use the standard Gson field-name annotation, so the models are readable and parsed reliably.

Right now SeriesMain imports c.d.e.u.b_2 and puts it on each field with the JSON key as its value. The key strings are correct. The problem is the annotation: its name says nothing, and I'd have to check whether the Gson setup actually honours it. Probably it doesn't, and the fields only bind when the names happen to match. I could drop per-field annotations and set a global naming policy, since most keys are the field name in upper camel case. But that would silently affect every model. Explicit SerializedName keeps each mapping visible and local, so I'll swap the import and keep every key string exactly as it is.

The same swap has to happen in every model package: score, standings, home and summary. Score and summary each have their own Format and FixtureTitle, and home has its own Format, so none can be missed. After that I should search for any leftover reference to c.d.e.u.b_2 and confirm that the Gson dependency is on the build path. A test should parse a sample series response and check that currentCompetitionDetails and responseError are filled in. It should also check that a missing ResponseError leaves the boxed Boolean null.